The generated serializers, including the one for PreferencesState, describe their child serializers with a type called `ow2`. That name says nothing about what the type is, so anyone reading or maintaining these serializers has to dig to learn that it is the common serializer contract. This shows up in return types, arrays and casts in every serializer. The type should have a name that says what it is, used the same way in every serializer. Encoding and decoding must not change at all: same fields, same order, same defaults and same output.

Today `PreferencesStateSerializer.childSerializers()` returns an `ow2[]` with one entry per element. Fields 1, 15 and 16 come from `PreferencesState.childSerializers`, a `Lazy[]` whose `getValue()` result has to be cast to `ow2`. The same three casts appear again in `deserialize`, where they are passed to `input.p` for favouriteKeys, connectionRouteHistory and connectionAttemptFailures. They appear a third time in `serialize`, where they are passed to `output.m` behind the `output.d(...) || !is2.o(...)` default checks. Nothing about the logic is wrong. The problem is only that `ow2` is an unclear name for the serializer type that every one of these classes depends on.

I want to rename the type itself to `KSerializerBase` and update every use. An alias or wrapper will not do. Java has no type aliases. A new subtype would not fit the existing instances placed in these arrays, such as `hq5.a`, `zq2.a`, `v73.a`, `yb0.a` and whatever `dp9.a0(...)` returns, without changing all of them anyway. Keeping two names for one concept would leave readers as confused as before. Renaming is the honest fix, and the runtime result is the same type with a better name.

The main hazard is array typing. Several serializers, such as QuickStartResponseSerializer and PolicyPrepareInputSerializer, build an `Object[]` by writing `new ow2[8]` and then cast it back to `ow2[]` on return. The array's runtime component type and the cast have to be renamed together, or whichever one still names `ow2` fails to compile. The other hazard is the casts on `Lazy.getValue()`. That method returns an untyped value, so each result needs a cast, and any cast left behind would fail to compile. In this file I therefore have to cover all nine casts: three in the array literal, three in deserialize and three in serialize. I also have to keep the element indices, the mask bits (2, 32768, 65536) and the default checks against `ls1.b`, `hs1.b` and `is1.b` exactly as they are.

Other code has to move along with this. The `g72` interface declares `childSerializers()`, so its return type probably needs the new name too, and so does the declaration of the type itself. The decoder's `p` and the encoder's `m` and `y` probably take this type as a parameter and need checking. Every other generated serializer that mentions `ow2` has to change in the same step: BootstrapFeatures, ScheduledDeletion, DeviceLoginKeyResponse, QuickStepUpChallenge, RecommendationResponse and any others. A search for leftover `ow2` references should come back empty, or the build will break.

For tests, I want round trips through this serializer that prove the output does not change. One should use a PreferencesState with non-default favouriteKeys, connectionRouteHistory and connectionAttemptFailures. Another should use defaults, so that those fields are skipped unless `output.d` forces them to be written. I would also check that `childSerializers()` returns an array of the right length, with the lazy-backed entries at indices 1, 15 and 16. Similar round trips for QuickStartResponse and PolicyPrepareInput would exercise the paths that cast an `Object[]` to the array type.